The utility class that reads manifest metadata, resolves resource IDs and gathers device details is named AdRequest2. That name says nothing about what the class does and misleads anyone reading the callers. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In Decoder.fetchConfig, the config value comes from AdRequest2.getMetaData(adHandlers, ...) with one key. If that result is empty, it tries a second key built from a decoded prefix plus a StringCipher value. If that is also empty, it uses a StringCipher constant. The analytics classes call the same helper to get their app key and push secret. The class also holds unrelated helpers such as resolveResourceId, so the "AdRequest2" name fits none of them. A name based on its actual role, device and context utilities, makes the call sites readable.

This is a pure rename. I keep the package and every method signature, so each caller only needs its import and qualifier changed. The fallback order in fetchConfig stays exactly the same. Any remaining reference elsewhere, including reflection or string lookups, still needs a search. A compile across all modules is the main check. Any test of fetchConfig's fallback order should pass without changes.